The redeem screen's lazy list still refers to its four static RedeemUi items by positional names (secondItem through fifthItem). RedeemUi's held composable lambdas are moving to names built from their composable keys, so these references need to match for the list to build, with the items showing in the same order.

In the alphaState branch of AnimatedLayerUpdater, the lambda adds five entries to lazyListScope through d0.j_2.p. The first is a fresh q1.d_2 keyed 916788020 that wraps listItemContent. The next four are static fields on app.ui4.RedeemUi, referenced as secondItem, thirdItem, fourthItem and fifthItem. Other callers of RedeemUi, such as ContentLambda, ContentLambda4 and ComposeLambda, are switching from cachedComposableN to lambda-plus-key names. So the positional names here probably have to go as well, or this file stops compiling against RedeemUi. I could add aliases in RedeemUi, but that would keep two naming schemes for the same objects. It is simpler to point the call sites at the key-based fields directly.

The main risk is order. The comment says the four items are added in a fixed order, so each old name must map to the right new field. secondItem becomes lambda327510237, thirdItem becomes lambdaN1414713604, fourthItem becomes lambda1138029851, and fifthItem becomes lambdaN604193990. The null argument, the 3 flag and the first dynamic item stay as they are. A test should check that the project builds and that the list still shows the five items in the same sequence.